The layout-binding code in this fragment, and in several others, finds each child view through `c_2.e(id, root)`, a helper whose purpose is unclear and which sits in the Glide image library's package. Binding our own layouts should not depend on an image library's internals, and the name tells a reader nothing. I want these lookups to use the standard AndroidX view-binding helper instead. Binding should behave exactly as it does now: the same views are required, the same views are kept, and the same error names whichever view is missing.

In `TestTopScorersFragment`, the binding code walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up, then calls `c_2.e(id, root)` and casts the result to the expected type: `MaterialCardView`, `CircularImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Some results are only checked for presence, such as the two shadow cards and the three score layouts. Others are stored in locals and later handed to the binding. If any lookup returns null, the chain falls through, and the exception that follows names the id held in `i`.

The problem is the dependency, not the logic. `c_2.e` lives under `com.bumptech.glide`. Its name gives no hint that it searches for a child view by id, and the project should not rely on an image library's internals to bind its own layouts. The same call appears in `IncludeControlsBinding`, `NewUIHomeFragment` and `TelegramTestTitleFragment`, so I want one consistent replacement everywhere. `ViewBindings.findChildViewById` is what generated view-binding code uses for exactly this job. It returns null when the id is absent, and every null check and every assignment to `i` depends on that.

I am swapping the lookup call and leaving the structure alone. I could flatten the nesting or move to a generated binding class, but either would also change which views are required and the order in which they are checked. That order decides which id the exception reports. Keeping the chain as it is means the only difference in behaviour lies inside the lookup itself.

The main trap is argument order. `c_2.e` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, and a mechanical replace would get it wrong. Because `findChildViewById` is generic, the casts on assigned locals can go and the type is inferred from the declared variable. If a view has the wrong type, that inferred cast still throws `ClassCastException`, as the explicit cast did. In the presence-only checks there is no target variable to infer from, so I keep the explicit cast in front of the comparison with null. In Kotlin the `as T?` casts stay, so a null result still reaches the elvis throw and a wrong type still fails the cast. Once nothing in this file refers to `c_2`, I can drop its import. `Glide` itself probably still gets used for loading the photos, so that import stays.

Beyond the files I am already touching, I need to search for every remaining `c_2.e` call site. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of each module that uses it. If view binding is not enabled there, `ViewBindings` will not resolve. Whether `c_2` itself can be removed depends on nothing else still calling it, and that needs a look.

A test should inflate the top-scorers layout and check that binding succeeds and passes the right views (`recyclerView`, the photos, the text views) to the binding. A second case should use a layout missing one required view, for example `txt_score`, and check that binding fails with a message naming that id. One more case should remove a presence-only view such as `first_shadow`, to pin down that those checks still apply even though their results are thrown away.